In the evaluation list adapter, the local list that fills each row's photo grid is named `deleteList`. Nothing is deleted there: it holds four empty placeholder entries for the grid. The name misleads anyone reading the code and should say what the list actually holds.

Right now `initPhotoLayout` builds an ArrayList of four empty strings so that `bgaPhotoLayout` always shows four placeholder cells. It assigns that list as the grid's data on every bind, so recycled rows never keep old photos, and then sets a `NinePhotoDelegate`. The behaviour is fine. The only problem is the variable name `deleteList`, which suggests removal or a list of pending deletions. A reader could easily think this list tracks photos to remove.

I'll rename it to `photoList` and touch nothing else. The list is local to the function, so no other code refers to it and nothing else needs to change. I considered building the list in a more compact way, such as filling it with repeated empty strings in one call. I'm leaving the construction as it is so this stays a pure rename with no risk of changing behaviour. No new test is needed. Any existing check that a bound row shows four empty cells should still pass.